The binding classes compare and notify with bare integers (2 for the handler, 1 for data) instead of the generated BR identifiers. If the variable ids are ever regenerated in a different order, setVariable and the property notifications silently stop matching. They should follow the named BR ids.

In ActivityMainBinding, setVariable accepts a BottomNavigationHandler only when variableId equals 2. setHandler marks its dirty bit and calls notifyPropertyChanged(2). Nothing ties 2 to the handler variable except coincidence. The BR class assigns these ids, and any added or renamed variable can shift them. Then setVariable would fall into the else branch for the real handler id, and listeners would get the wrong property id. The same literals, 2 and in some classes 1 for data, appear in the other binding classes too. So I will update them all together.

I will import the project's BR class and use BR.handler in both the comparison and the notification. I am not hardcoding a new set of numbers. The cast, the dirty-flag bit and the requestRebind call stay unchanged. A test should call setVariable(BR.handler, handler) and check that it returns true, and check that a PropertyChanged callback receives BR.handler.